The menu_layout binding class finds its eighteen child views through literal numeric ids hard-coded into the source. These numbers only work while they happen to match the ids the resource build assigns to civFavorites, cllHomeView, txtMoviesMenuLabel and the rest. Any change to the app's resources can shift those values. Then bind quietly looks up the wrong views or fails with a misleading "missing view" error, even though the layout is fine. The binding should resolve each view by its named resource id, so it stays correct as resources change. The class comment should stop describing literal ids.

Today the `bind` path in `MenuLayoutBinding` runs a labeled `missingId` block. The block assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It does this for six ImageViews, six LinearLayouts and six TextViews, in a fixed order. The id reported on failure is whatever `id` held at the break. The in-code comments admit the fragility: a lookup succeeds only while its number equals the id the view carries in the app's resources. They also warn that the values jump between the image run and the layout run, so no id can be derived from a neighbour.

The root cause is that the numbers are a snapshot of one particular resource compilation. Adding a view id anywhere in the app, or renaming one, can renumber these. Nothing ties the literal back to the name. So the binding silently points at a different view, or at none at all, and the failure message then names a view that actually exists.

The fix is to reference the generated `R.id` constants: `R.id.civFavorites` through `R.id.txtTVShowsMenuLabel`, matching the local variable names already used. That is what the other bindings do, as the existing comment notes, and it keeps the compiler in charge of correctness. If a resource name disappears, the build breaks instead of the runtime. One option is to keep the literals and add a check. Another is to look ids up by name through `getIdentifier`. Both are worse: the first still drifts, and the second adds runtime cost and string typos. I am keeping the lookup order, the `missingId` label, the break-on-first-null structure, and the types the results land in, so behaviour is identical whenever the layout is intact.

For edge cases, the first-miss semantics stay the same. If an image and its label are both absent, only the image's id is still reported, because the block ends at the first miss. Since `id` now always holds a real resource id, the exception that names the missing view should resolve to the correct resource name. I still need a look at how the exception is built after the block, probably via `getResourceName(id)`. The `R` class must be reachable from the `com.calverel.androidtv.databinding` package. I should check whether an import of the app's `R` is needed or already present. The `R.id` names must also exactly match the `android:id` values in menu_layout.

Beyond the lookups, the comments that justified literals become wrong and should go. That covers the note about numbers matching resources and the note about non-contiguous values. The class header also says lookups use literal numeric ids in a fixed order, so I will reword it to say only that lookups run in a fixed order and the first miss aborts construction with an exception naming it. The inflate-into-parent behaviour and `getRoot` returning the container are unaffected.

A test should inflate menu_layout into a container, call the binding, and assert that each field is the view carrying the matching `R.id`. It should also build a container missing one view, for example the movies label, and assert that the exception names that id. A third case removes both an image and a label and checks that only the image is reported.